When a meeting is placed somewhere in another time zone, the add-meeting form shows its start and end in the device's local time. It saves them in the place's zone, though. The form should show the same place-local times it saves, so users aren't misled about when the meeting happens.

Right now the meeting screen reads localStart and localEnd, and these extension properties return localStartDate and localEndDate. Going by the current comment, those are the device-zone times. Saving goes through the meeting's own times, in the zone TimeZoneObserver finds for the picked place. So a user in Berlin who picks a Tokyo office sees Berlin times but saves Tokyo times. I'll keep the property names, since the screen already binds to them, and point them at startDate and endDate instead. Renaming every screen reference would also work, but that touches more code for no gain. The comment needs updating to say these are the meeting's times, in the place's zone once it is known.

One edge case is before the observer answers. The form then probably shows the meeting's times in whatever zone they currently carry, which still needs a look. The test should pin down that, after picking Tokyo, the form shows the Tokyo-converted from/to times it then saves.